The utility object holding device and network helpers is named `KotlinUtils`. That name says nothing about what it does, so call sites such as device-ID lookups read poorly. The object should carry a name that describes its job, and every caller should keep working.

Today the object in app.util is `KotlinUtils`. Its own doc comment already describes it as device and network facts for the main screen, the log and the web page's JsBridge. It exposes `deviceId`, `networkData` and `getLocalIpAddress`. In this file, `ResultCallback` builds a `DeviceAccountFetcher` with `KotlinUtils.deviceId(fragment.requireContext())`. The name reflects the implementation language, not the purpose, so I am renaming the object to `DeviceInfo`. I am not splitting it into separate device and network helpers, because the members are few and closely related.

This is a pure rename with no behaviour change. The import and the call here switch to `DeviceInfo`. The same switch has to happen in `LimiterErrorCoroutine`, `JsBridge`, `VpnViewModel` and `MainActivity`. The `@JvmStatic` annotations stay. Any Java callers, or anything using reflection or keep rules on the old name, probably still need a look. A compile of the whole project is the real check. A quick test could confirm that `DeviceInfo.deviceId` still returns the same ID for a given context.